The shared Robolectric test base handles forms, mail and sharing, but it gives no help with list screens. New catalogue and favourites tests have to wait until a RecyclerView has loaded a known number of rows and is laid out, then click a given row and read the text in labels. Sharing checks are also brittle: if another activity starts before the share chooser, the helper takes that one and fails. The base needs dependable list helpers and a more forgiving share check.

Right now `compartido` waits until `peekNextStartedActivity` returns something, takes that intent, and asserts that its action is `ACTION_CHOOSER`. On screens like the product detail, sharing can come after other navigation or a permission round-trip, so the first intent queued on the shadow is probably not always the chooser. The assert then fails even though the chooser shows up a moment later. I'd rather keep polling inside `esperar`: each pass I pop the next started activity with `getNextStartedActivity`, drop anything that is not a chooser, and stop at the first one that is. A one-element array carries it out of the lambda. The cost is that intents started ahead of the chooser are consumed, which is fine here because the share tests only care about the chooser.

For lists, the catalogue, articles and favourites screens fill their RecyclerViews asynchronously. A `lista(activity, id, n)` helper waits for an adapter with exactly `n` items and, when `n` is above zero, for position 0 to have a view holder, meaning layout has happened. Row clicks would otherwise hit null. For `n == 0` only the count matters, which is how the favourites screen gets checked as empty after a delete. `fila` returns the item view for a position, and `texto` reads a TextView by id. These need the RecyclerView and TextView imports.

Tests should cover opening each catalogue with its expected size, clicking a given row, and sharing after a permission grant where the chooser still has to be found.